The home screen crashes when you drop an app with an adaptive or vector icon onto the workspace. It crashes again when it reloads saved workspace items whose app has such an icon. Newer Android versions give most apps adaptive icons, so for many users this is broken. Any app's icon should be accepted, drawn as a square at the usual icon size, and restored correctly after a reload. The label restored for a saved item should also be the app's real label.

Right now Workspace.addItem casts app.icon to BitmapDrawable and takes its bitmap. The comment there even warns that the cast throws otherwise. SaveManager does the same cast when it rebuilds items from the saved package names. An AdaptiveIconDrawable or VectorDrawable is no BitmapDrawable, so both paths throw a ClassCastException. SaveManager also takes the name from ApplicationInfo.name, which is the application class name and usually null, not the user-visible label. I'll use loadLabel instead.

I'll add one shared helper, a static method on SaveManager, that both callers use. It returns the existing bitmap when the drawable is a BitmapDrawable. Otherwise it draws the drawable into a new ARGB_8888 square of the requested size. The drawable instance may be shared, for example the same AppDetails.icon shown in the grid. So I'll copy its bounds, set them to the square, draw, then restore them, so other users of that drawable don't shift. The size passed is bitmapWidth cast to int, and the result still goes through createScaledBitmap as before. That step is redundant for rendered icons but harmless, and it keeps the bitmap path unchanged.

In the test, setUp gives Zebra an AdaptiveIconDrawable through the shadow package manager. The drag test then long-presses the grid entry that is Zebra. It is at position 2, probably because of how the grid orders or pads its entries, which I should double-check. After the drop, the test asserts that the workspace item is Zebra at 70, 90. This shows an adaptive icon goes through addItem without crashing.